When a channel-updated frame comes over the socket, the channel's last message and its member list are dropped. Membership details such as admin flag and unread count are dropped with them. The client needs these to refresh previews, unread badges and admin checks without fetching the channel again. Parse them, and keep them optional.

Today ChannelResponse carries only id, type, name, created, updated and updatedId. Its hand-written adapter, ChannelResponseJsonAdapter, maps those six names and skips everything else. A channel-updated frame that includes lastMessage and members therefore decodes without error, but the data is lost. I'm adding two nullable fields to ChannelResponse, both defaulting to null, so older frames and existing constructor calls keep working. The adapter gets two more option names: a MessageResponse adapter for lastMessage and a parameterized List adapter for members. Each member needs its own model with a required contact, and with isAdmin, isMuted, isRemoved and unreadCount defaulting to false or 0. I'm also adding a `user` alias for the admin check. The adapter's toJson has to write the new fields too.

The existing socket test should be extended rather than duplicated. It should feed a frame with a lastMessage and one member that sets isAdmin and unreadCount but omits isMuted and isRemoved. That checks the defaults fill in. The test should still assert that a frame missing messageChannel throws JsonDataException.